The scene-delete confirmation reads as if it sets a "running" state immediately and calls a delete-specific client method. Neither matches what those calls actually do. Callers need accurate names so the delete flows in the home edit dialog are easy to follow, with no change in behaviour.

When the user confirms a scene delete, the current code does four things in order. It sets `layoutType` to 6 and marks the "deleteScene" progress entry through `progressHelper.setRunning`. It then asks `nodeViewModel.client.deleteScene` to run a keyed request, with a `MakeNodeRequestCallback` that posts the outcome to `nodeItems`. Last, it calls `refreshTitle`. The client method takes the key as its first argument, so it is probably a generic keyed load rather than a scene-specific delete. The helper method probably records the flag for later application rather than switching anything on right away. Both names mislead.

I am renaming rather than wrapping the old names, so there are no aliases to drift apart. The rename has to reach every caller. That includes the folder and node delete actions, the delete and make-node observers, and `MoveToFolderListener`, including the calls that pass `false` with a result id. The keys, the arguments and the order of calls stay exactly as they are. `refreshTitle` still runs after `layoutType` changes. A test should pin down that confirming a delete marks "deleteScene", sends the same `hubId` and `nodeAddress` under that key, and refreshes the title with layout 6.